The download confirmation dialog and the network-change dialog each wire up their own Cancel and dismiss handling: releasing the pending download's checker and ending the activity. Having two copies risks them drifting apart. Both dialogs should share one definition of that behaviour.

Today DownloadDialog builds its AlertDialog inline. Cancel calls checker.release(), and the dismiss listener calls finish(). DownloadNetChangeDialog repeats the same negative button and dismiss listener word for word on its own builder. If one copy is fixed, the other can be missed. Either dialog could then leak a pending checker or leave a blank activity behind after the dialog goes away.

I'll move the shared part into a static method on DownloadDialog. It takes the Activity and the DownloadStartChecker, sets Cancel to release the checker, sets dismiss to call activity.finish(), and returns the builder. Each dialog then adds its own title, content and positive button and calls show() itself. I'm returning the builder rather than a shown dialog so that callers can still customise it. Because the method is static, finish() has to go through the activity argument. The negative button and dismiss listener now come from the helper, so DownloadDialog's chain starts with builder(this, checker) and ends with show(). DownloadNetChangeDialog then drops its copies and its AlertDialog import. A test should check that Cancel in either dialog releases the checker and that any dismissal finishes the activity.